On the device control screen, when the phone cannot join the logger's Wi-Fi access point, the app offers a dialog for connecting by hand. Pressing Cancel on that dialog does nothing useful: the screen keeps saying "Connecting to the logger's Wi-Fi…" and offers no way to try again. The user is stuck and has to back out and start over. After Cancel, the screen should clearly say the connection failed and offer a Retry that tries to join the logger again. The local-control job test should cover a logger that is off the air at first and then comes back.

In CtrlActivity, when joining the logger's access point fails, the code calls CustomAlertDialog.showConnectWiFiManuallyDialog in two places. One uses the ctrlactivity_2 message and the other uses ctrlactivity_3, and both format the logger's AP name into the text. Each passes a Runnable for the cancel path, and both run() bodies are empty. So dismissing the dialog leaves the activity in its connecting state, with the progress text still up and nothing to press. That empty callback is the whole cause.

The fix is to have both cancel Runnables move the screen into a failed state. That means calling showWifiFailed, which I still need to check exists or write, so that it shows "Could not connect to the logger's Wi-Fi", hides the connecting text and offers Retry. Retry has to start the same join-and-read sequence as the first attempt, not a separate path, so that a successful retry ends up reading register 11 just as a first-time success would. I could finish the activity on Cancel instead. That throws away the user's place for what may be a passing problem. An automatic retry loop would keep hammering Wi-Fi with no end, so I prefer an explicit failed state. Both call sites must get the same handling, or one failure route will still hang.

Some edge cases need care. Retry must clear the failed text before it shows "Connecting…" again, and a second timeout should bring the dialog back rather than fail silently. Any timer or receiver left over from the first attempt must not fire into the new one.

The test in LocalControlJobTest should pin down the whole user path. It takes the logger off the air with PhoneWifi.addLogger(null) before opening CtrlActivity, checks that "Connecting to the logger's Wi-Fi…" appears, then waits up to 60000 ms for a showing CustomAlertDialog via ShadowDialog.getLatestDialog. Then it taps Cancel and asserts that the failed text is shown and the connecting text is gone. It puts the logger back with addLogger(logger), taps Retry, and lets the existing flow carry on: join within 15000 ms, read the register, and check the edits. I will also update the class comment to describe this longer journey.